Call sites across the ad adapters reach the shared ad manager through an accessor named getInstance4(). That accessor name is unclear and inconsistent with the usual singleton convention. Code in the Kuaishou adapter, the express and feed listeners, the splash manager, the native ad load callbacks and the image preloader all uses it. The wanted outcome is that every adapter obtains the manager through the standard getInstance() entry point. This gives the codebase one obvious way to reach the application context and manager, and keeps adapters readable and uniform.

Today each adapter calls AdManager2.getInstance4() to get the shared manager, then usually calls getApplication() on it. It uses that context to build NativeAdInfo objects, to initialise DrawAdLoader, and to read the resource Configuration. The same pattern also covers splash loading, decoding logo bitmaps, creating container views, and calling onPageEvent and prepareAdView. Nothing about the calls themselves is wrong. The problem is the accessor's name. A numbered getInstance4 hides the fact that it is just the singleton, and it invites confusion about whether other variants exist.

I'll switch every caller to AdManager2.getInstance() and leave the arguments and the rest of each expression untouched. The context passed into NativeAdInfo, DrawAdLoader.init and the resources lookup stays the same. So does the fallback to the activity's configuration when viewHost has an activity. I'm not adding a forwarding alias. Keeping both names would preserve the ambiguity I'm trying to remove. This is a mechanical rename, so behaviour should be the same, provided getInstance() returns the same singleton that getInstance4() did. I still need to check that in AdManager2 itself and rename or define the method there.

The rename has to be complete. Any remaining getInstance4 reference in an adapter or utility, beyond the Kuaishou, TT, GDT, Baidu and preloader classes, would break the build. A project-wide search is the real check. As a test, I'd pin down that AdManager2.getInstance() returns one identical instance on repeated calls and that its getApplication() is non-null after initialisation. I'd also want a smoke load through one native path, to confirm NativeAdInfo still receives the application context.